The loading bar is called through several differently named helpers whose parameters disagree: one file says shouldShow, another enabled, others pass a loading source. This slot lambda should use the single shared progress indicator with the same isLoading argument as every other screen, so loading looks and reads consistently.

In this slot lambda, the Box draws StandardProgressIndicatorFromBoolean last, passing uiState.isLoading as shouldShow and Modifier.fillMaxWidth(). Because it comes last, it sits on top of the content along with the snackbar. The trouble is naming. Boolean callers elsewhere pass shouldShow, enabled, or a positional value. Flow callers use StandardProgressIndicatorFromFlow, sometimes qualified through BaseComponents, with loadingState or a positional view model. I plan to move every caller to StandardProgressIndicator from com.ixlenor.shared_ui.compose.components.common. It probably has one overload for a boolean and one for a view model, so the call site decides the loading source and the helper name does not.

Here I add that import and switch the named argument to isLoading. I keep the argument named, since a parameter name left over from the old helper would not compile against the new one. The position in the Box stays the same, so the drawing order does not change. The other screens need the same edit, whether their loading source is a boolean or a view model. Once nothing calls the old helpers, they are probably safe to remove, but I still need to check for remaining callers first. A test should check that the indicator appears when uiState.isLoading is true, disappears when it is false, and still fills the width.